The popup-menu labels in the transaction editors are looked up through several different string helpers. This file uses Localizer.getString, while sibling handlers use BundleUtils.getString2, StringResources.getString2 or Localizer.localize. The "insert new", "insert before" and "insert after" labels in this table popup should go through the same single resource-bundle lookup as the other editors, so that localized text resolves one way everywhere.

Today this table popup listener builds its three insert actions with labels from Localizer.getString and the keys Strings_.LABEL_INSERTNEW, LABEL_INSERTBEFORE and LABEL_INSERTAFTER. The cookie table and tree handlers, the cookie editor mouse listener and the protobuf editor popup each call their own variant of the lookup. I want everything on BundleUtils.getString. This file is one piece of that sweep. I could keep Localizer as a thin delegate, but then two entry points remain and callers drift apart again. Pointing every caller directly at one method is simpler.

The edit itself is mechanical: swap the import for com.solsavo.i18n.BundleUtils and replace the three calls. The keys stay the same, and the action bodies stay the same: addCookie(), delete(row2), addCookie(row2) and addCookie(row2 + 1). I need to check that BundleUtils.getString takes the same key type and returns the same text for a missing key as Localizer.getString did. If it behaves differently, labels could appear blank or as raw keys. I also need to check whether Localizer has other callers before anything removes it. A test should confirm that each of the three keys resolves to non-empty text for the default locale through BundleUtils.getString.